Several screens and helpers pass two values around in a small two-field holder with an unclear name. Its parts are read through one-letter fields. Other places, such as the month-and-day parsing, already produce the standard Kotlin pair, and that result is then copied into this holder. Having two pair types makes the code hard to read, invites mistakes about which field is which, and adds pointless conversions. I want every producer and consumer of these value pairs to share one pair type with readable first and second accessors. Behaviour must not change.

Right now `LambdaDispatcher` builds and reads `yz2` objects in several places. The scan path takes `session.currentPair()` and casts `.b` to `AnnotatedText` and `.m` to `TextNode`. The exam-reminder options turn each number into `new yz2(key, label)`, where both parts are the decimal string. Two date labels read `DateFormatting.splitDateTime(triggerTime).b` to get the date part. The delimiter matcher returns `new yz2(first, length)`. Nothing about `yz2` tells a reader what `b` and `m` mean. `DateUtils.monthAndDay` shows the cost most clearly: `parseMonthDay` already returns a `Pair`, and the method copies its first and second values into a fresh `yz2` only because callers expect that type.

The fix is to standardise on `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. I could keep `yz2` and add named accessors, but then there would still be two pair types and the `monthAndDay` copy would stay. Java has no type alias that would let the old name simply point at `Pair`. Switching the construction sites to `new Pair(...)` and the reads to `getFirst()` and `getSecond()` keeps the meaning the same: `b` maps to first and `m` maps to second. I have to keep that mapping exact everywhere, or the scan would get text and node swapped, and a delimiter match would report length as index.

This file is only one part of the work. `session.currentPair()` and `DateFormatting.splitDateTime` must return `Pair` as well, otherwise `getFirst()` will not compile. I still need to check their declarations. In the other files, `monthAndDay` returns a `Pair` directly, and `DateState.today`, the LMS tips list, the ask-block parsing in `MessageListContent`, and the flashcard and todo-menu entries in `SectionPanel` all move to `Pair` too. Whoever calls the delimiter lambda's result must also stop reading `.b` and `.m`; I still need to track down that caller. Each affected file needs the `kotlin.Pair` import.

For edge cases, the null handling in the scan branch stays as it is. A missing pair still leaves both `textResult` and `textNode` null, and the delimiter matcher still returns null when there is no match. The values stay raw `Pair`, so the casts at each read remain. `Pair` has value equality, and I do not know how `yz2` compared instances. Anything that puts these pairs in sets, uses them as map keys, or compares them directly probably needs a look. The option selection compares the key strings, not the pairs, so it should not be affected.

A test should check these outputs:
- The options list for a number like 3 yields first "3" and second "3".
- The delimiter matcher returns the index as first and 1 as second.
- A session with no current pair passes null for both text and node.
- The next-reminder label still takes the date from the first component of `splitDateTime`.
- `monthAndDay` returns month as first and day as second.